The Alipay call sites in WebActivity still use the old `TradePayHelper.with(...)` entry point. The helper now lives in the alipay package and only offers `getInstance(activity)`. WebActivity's Alipay flows need to compile against that helper, both the JavaScript bridge payment and the allinpay fallback, so they keep working.

WebActivity starts Alipay from two places. One is the `alipay(String orderStr)` JavaScript interface, which calls `pay(null, orderStr)`. The other is the `else` branch after the allinpay check, which clears `allinPayPending` and calls `pay(new View(this), data)`. Both get the helper through `TradePayHelper.with(this)`. The new helper in `com.calnelia.framework.pay.alipay` has a private constructor and a static `getInstance(Activity)` that returns a fresh object, so `with` no longer resolves. The other callers are moving to `getInstance` at the same time, including CartOrderPresenter, RechargeActivity, ClaimPayPresenterImpl and CrowdChooseBuyNumFragment.

I'll swap the factory name and leave the arguments alone. The view argument is unused by the new `pay`, so passing null or a new View behaves the same. The WebActivity import probably still points at the old trade package and needs a look. `pay` runs `payV2` on a worker thread and posts AliPayResultEvent and PayResultEvent on the main thread. Any WebActivity subscribers to those events should be checked against the new event classes. A test should confirm the bridge call produces a PayResultEvent in the `resultStatus={...};memo={...};result={...}` format.